The sharing panel's social-options mapper uses older property names that no longer match its UI model. It is also public API even though it belongs only to the sharing-options module. It should follow the model's current field names and stop being visible outside its module. That keeps the feature compiling and stops other modules from depending on it.

SharingPanelSocialOptionsUiMapper currently builds SharingPanelSocialOptionsUiModel with named arguments emailButtonTitle and socialOptions. The email title comes from stringProvider under SHARING_OPTIONS_EMAIL. The options come from helloFriendsSharingOptionsMapper.apply with a null second argument. The model's fields are now called emailTitle and sharingOptionsUiModel. Because the arguments are named, the old names no longer line up and the call must switch to the new ones. What each field is filled with stays exactly the same. The sibling SharingOptionsFeedbackMapper is getting the same treatment: it becomes internal and its FeedbackBarUiModel arguments are renamed. Other mappers across the app are also being aligned with their renamed models.

I'm also making the class internal. It is only meant to be used inside this module, so hiding it is simpler than keeping a public surface. This only works if no other module constructs it, so I need to check its DI wiring and any callers outside the module. The UI code that reads the model's properties probably needs the new names too. A test should check that apply puts the email string into emailTitle and passes the helloFriendsSharingOptionsMapper output, called with null, into sharingOptionsUiModel.